The screenshot helper's failure path builds its error text with `StringUtil.concat` from `common`, while the sibling bug-report and dev-settings modules now build theirs with `StringConcat` from package `X`. The helper should use that same concat utility so that callers agree and `common.StringUtil` no longer needs to be imported. At the same time the helper's captured fields should be exposed the way the other small runnable and callback classes now expose theirs. The logged and rejected messages must stay exactly as they are.

`TakeScreenshotRunnable` holds an `Activity`, a `Promise` and a `ReactContextBaseJavaModule`. Its `run` draws the decor view's root into an ARGB_8888 bitmap and writes it as a PNG into the cache directory, named "bug_report_screenshot_" plus the current time. It then resolves the promise with the file URI. On any exception it logs under the "AirwaveBugReport" tag and rejects the promise with code "ERROR". Both messages are built with `StringUtil.concat("Failed to take screenshot: ", e.getMessage())`. The module that calls it already uses `X.StringConcat.concat` for its own messages, so this class is the odd one out.

I will import `X.StringConcat` and switch both calls over, keeping the same arguments so the messages do not change. I won't change the message text itself. It stays "Failed to take screenshot: " for both the log and the rejection. I'm also making the three final fields public and reading them through `this.`, to match `ActivityKeyRunnable`, `PromiseCallback` and `PublishFailureListener`. The fields are still final and set only in the constructor, so run-time behaviour is the same. I'm not removing `StringUtil` itself. Other callers may still use it, and that needs a check across the project.

A test should force `run` to fail, for example with a view of zero size or a cache directory that cannot be written. It should then check that the promise is rejected with "ERROR" and a message starting "Failed to take screenshot: ". A passing case should still resolve with a file URI that ends in ".png".